The headless test harness for the MIDlet covers little more than one walk from start to the intro. Every test has to repeat the sound question and splash steps by hand, and it uses raw key codes such as -5 and -6. There is no way to hold a key, send a string of keys, pass options to the emulator host or answer the sound question with "no". I want to write tests for the menus, settings, saving and exit. That needs a small, readable set of helpers that start the game each way and move it reliably to the main menu.

Today `start()` launches MicroEmulator's headless host once, with the fixed arguments "--appclassloader", "system" and "DCTuxedo". It then waits until `smCurrState` is 0 and `screen()` is 1 or higher, and stops there. The caller answers the sound question, waits for state 2 and skips the splash. `press` reads the private `MainCanvas.instance` by reflection. It calls `KEYPRESSED` and then `KEYRELEASED`, each inside `synchronized (canvas)` and each followed by a 120 ms sleep. `waitFor` polls every 50 ms and gives up after 20 seconds. Every test that wants the main menu has to copy the same steps with bare numbers.

I want `start` to own the sound question. It will take the soft key that answers it, press that key and wait for the splash state. A sound-off test then passes the right soft key and a sound-on path passes the left one. I will also tighten the wait to `screen() == 1` rather than `>= 1`. If the first screen has not been set yet, or a later menu screen is current, the harness should not take it for the sound question. A varargs parameter carries extra host arguments. They go between "system" and the MIDlet class name, so the MIDlet name stays last and a test that passes nothing gets the same command line as before. The `started` flag still makes sure the host starts only once per JVM. The doc comment will now say that each test class gets its own JVM, and so its own game. The build probably has to fork a JVM per test class for that to hold, and I need to check that setting. I will drop `synchronized` from `start`, since nothing calls it from more than one thread.

`toMainMenu` then covers the common path: start with sound, press fire twice past the logos and warning, and wait for screen 2. Named constants for the soft keys, fire and the four directions replace the magic numbers, and menu tests become readable. Small wrappers, `waitForScreen` and `waitForState`, keep the conditions uniform and give timeout messages that say what the test was waiting for.

Key sending moves into one private `key` method that fetches the canvas through a new general `get(Class, String)` reflection helper. `screen()` reuses that helper. `press` takes any number of codes, so a hidden key sequence of digit characters is one call. `hold` presses, sleeps for the given time and releases, for anything that reacts to a long press. I will stop wrapping the call in the canvas monitor. The class promises to press keys as the host does, and I doubt the host holds that lock when it delivers events. Holding it could also block the game's own thread if that thread paints or ticks under the same monitor. That needs a look at `MainCanvas` before I rely on it.

Timing gets a little more room. The sleep after each event goes from 120 to 150 ms, so the game loop sees every press before the next one. The timeout grows to 30 seconds for slower machines, and polling drops to 40 ms. These are tuning choices, not exact requirements.

The tests should pin down the things this makes possible. After answering "no", music and effect volume are 0 and the saved settings record reads 0. The menu round trips reach the expected screen numbers. The volume slider and reset-progress confirmation work, and the exit confirmation tears the MIDlet down. `StartTest` must move to the new `start` signature and constants, and a new menu test can build on `toMainMenu`.